In the comment list, a row's star rating sometimes shows the value from another row after scrolling. Changing a rating can also quietly overwrite a different row's stored score. Each row should always show, and save to, its own rating.

In onBindViewHolder, the rating bar is only set from mRatMap once isRatingBars.size() equals images.size(). Before that point, the else path only stores a default of 5 for a position that has never been rated. It never calls setRating. A recycled ViewHolder therefore keeps whatever stars the previous row left on mRatComment. So I also call setRating(mRatMap.get(position)) at the end of that path, and both paths then show the stored value.

There is a second problem. A recycled holder probably still has the rating-change listener from its earlier binding, which writes into mRatMap for the old position. Calling setRating with that listener attached would fire it and corrupt another row's entry. So I clear the listener with setOnRatingBarChangeListener(null) before any setRating. The code that attaches the listener later in the bind still needs a look to confirm it runs after this point. A test should scroll enough to recycle rows, then check that each row shows its own rating and that no other entry in mRatMap changes.